Code across the study screens gets the currently opened deck id, the cards URI and deck info through calls on an opaque helper named `d.b.k.s`. Nobody reading the code can tell what these calls do. They should go through a clearly named, shared helper so the code can be read and maintained.

In `AnswerCardCallback`, when a correct answer is counted, the card's entryId goes into the "customStudyCardsWrong" study set, and the deck id comes from `d.b.k.s.a(fragment.getContext())`. The same cryptic class is used in other places. It is called overloaded, as `a(context)` for the opened deck id, `c()` for the cards URI, and `a(context, deckId)` for a `DeckInfo`. That overloading makes each call site ambiguous. I'm routing this call, and the matching ones in `CustomStudySetupFragment`, `CardsFragment`, `CardSelectClickListener`, `SpeakWordListener` and `CustomStudyOptionsDialog`, through `AppHelpers` in `app.ui.attr.util`, which has descriptive names. The alternative is to inline the deck-id lookup at each site, but that would scatter the logic, so I keep one shared entry point.

Behaviour must not change. The new method has to return exactly the same id, so that these cards still land in the same per-deck set and the same preferences key. A test should record a correct answer and assert that the entryId appears in "customStudyCardsWrong" for the opened deck. I still need to check for any remaining `d.b.k.s` callers.